The inquiry dialogs code no longer builds. The exit prompt points at message and button strings that the shared resource-id holder does not expose. Its dialog-title and route-navigation calls also do not match the current helper APIs. It should compile again and behave as before.

The exit dialog in InquiryDialogs builds a DialogBuilder with a title, makes it non-cancelable, and adds a single neutral button. That button dismisses the dialog and, when backFlag is set, triggers onBackPressed. The message and button labels come from ResIds, which has no entries for them, so I add two constants there that point at the existing exit dialog strings. The builder call setTitleRes and the navigator call RouteNavigator.navigate probably no longer match their helpers. I switch to setTitle, which I expect to accept a resource id, and to performRnRoute with the same three arguments.

The behaviour should stay the same. The dialog stays non-cancelable with one neutral button. The route choice is still QualificationDetail for UNAUDITED or APPROVE and Qualification otherwise, and params still carry statusVal. I still need to confirm that setTitle takes an int resource and not a string. A test should pin down the route name for each status, the non-cancelable exit prompt, and that the back action fires only when backFlag is true.